Some names in the emoticon activity do not say what they hold. getKeyboardSize and its static helper keyboardSizeOf return the navigation bar size, not the keyboard size. The pendingCount field holds the last measured keypad height. Rename them so the keyboard-detection code reads correctly and is not misread again. Behaviour must not change.

The doc comment on getKeyboardSize says it compares the usable and real display sizes and returns the strip the app cannot use, for example (1080, 126). That strip is the navigation bar. The layout listener already stores the result in a variable called hasNavigationBar and subtracts the y value from the keypad height. So the name keyboardSizeOf is misleading at the one place it is called. The field pendingCount is not a count either. The listener writes keypadHeight into it on each layout. On the next layout, if the stored value minus the new height is more than 50, it treats the keyboard as closed and dismisses the popup.

I'll rename the instance method to getNavigationBarSize, the static wrapper to navigationBarSizeOf, and pendingCount to lastKeypadHeight. I'm renaming rather than restructuring, and I'll keep the static wrapper so the call site changes only in name. The listener's call and its two uses of the field need updating. I should also search the project for any other references, since both members are public. This is a pure rename, so existing behaviour tests should pass as they are. The 50 px dismissal and the 100 px shown thresholds stay the same.